The channel callback interface ties every handler method to the concrete Channel2 class. Handlers, services and their maps all pass Channel2 around. This makes it hard to plug in another channel implementation or a test double without subclassing Channel2. Handler callbacks and the code that stores or passes channels should accept any channel that satisfies the channel contract, and they should keep behaving exactly as they do now.

ChannelHandler declares ten callbacks, from onAccepted through onCustomEvent. Every one of them takes Channel2, and DefaultChannelHandler, AudioManager2 and P2PService repeat that type. The type appears in their fields, their private helpers and the HashMap keyed by channel in tcpTransports. Because of that, the whole callback surface is bound to a single class. I will switch all of these signatures to the IChannel interface in the same package. The alternative would be to keep Channel2 and make it abstract, but that still forces an inheritance hierarchy. An interface lets other implementations and test stubs take part. No behaviour changes: DefaultChannelHandler still returns count from onSend and onReceiveData, and the parameter order, including the odd offset-before-data order in onReceiveData, stays as it is.

Every implementer must be updated in the same change, or it will stop compiling, since its methods would no longer match the interface. The same goes for callers that use Channel2-typed fields or helpers. P2PService calls isEnabled, isAddressBound and sendTo on channels, so IChannel must declare those methods. I still need to check that. Channel2 probably needs to implement IChannel. Map lookups depend on equals and hashCode, so a test should put a channel into tcpTransports, look it up through the interface type, and confirm that the handler callbacks still get called.